Pages across the app wire their layout variables with hard-coded numbers such as 34 for page state, 5 for the click proxy and 1 for an adapter. These numbers silently break whenever layout variables are added or renamed. Pages should refer to layout variables by name, so regenerating binding ids can't misroute them.

In this fragment, getDataBindingConfig hands mStates to the layout under id 34, the NewsTribuneAdapter under 1 and the ClickProxy under 5. These are positional indexes into the generated binding-id table. The ids are assigned from the set of variable names used across all layouts. Adding a new variable anywhere can shift them, and the state or adapter then lands on the wrong variable with no compile error. The fix is to use the generated BR constants: BR.vm, BR.adapter and BR.click. That needs an import of tm.jianyoubao.com.BR. I prefer this to keeping the numbers with an explanatory comment, since a comment cannot track regeneration.

The same literals appear in many other pages, and all of them need the same treatment. That covers BR.listener for the 15 in the big-image page and BR.adapter1 for the 2 in the main page. It's worth confirming that the fragment_drawer layout actually declares vm, adapter and click variables. If a name is missing from that layout, BR can still have the field from another layout, so the build won't fail. A useful check is a test that inflates the drawer fragment and confirms the adapter and click proxy arrive at their named variables.